The data explorer tests currently wire each explorer's component mapping by hand before they set attributes and run. This hides whether the normal application build prepares explorers on its own. The tests should use explorers exactly as the application factory delivers them, so they check real wiring and stop depending on a manual setup step.

In DataExplorersTest, the FolderExplorer test and the TableTransferer test both call new ContextComponentAspect().instantiateComponentMapping(...) on the explorer items before setting attributes. In the first test that is the FolderExplorerItem. In the second it is the srcTableExplorer and destTableExplorer fields read through reflection. Only after that do they call setAttribute("/component[@id='browse']", ...) and runApplicationItem. The manual call means the tests pass even if the build, through ApplicationFactory or the aspect weaving, never sets up the component mapping. So the tests are not checking the path that real users take.

I want to drop those calls and the import, and keep the rest of each test as it is. Then setAttribute on the browse component, and the table lookups that follow, such as getTableElement("prices.csv"), depend on the mapping that the build creates. I still need to confirm that the mapping is set up during item construction or build. The dest explorer matters too, because it runs without any browse attribute set. If the mapping is missing, the tests should now fail when the attribute is set. That failure is the regression they are meant to catch.